The live effect camera can only take still pictures. People want to record video through it too, with the chosen effect applied to every frame, and find the result in the phone's gallery the same way saved videos from the rest of the app appear there. Video should only be offered when the effect runs fast enough on the live frames to make recording worthwhile, and the user should be able to record without sound. When recording stops, the video should be saved to the configured gallery folder and the user told where it went. The camera's test coverage should include this video path.

Today the live camera test has a single case. It chooses an effect in the editor and presses the toolbar's camera button. It then builds the started LivePreviewActivity, checks that the preview hides behind 640-wide filtered frames, and presses the middle button of the row that ends with "Switch camera". Finally it checks that the result's image path becomes the editor's source while the effect stays the source filter. All of that setup sits inline in the test, and the shutter is found by position. Nothing exercises recording, so the video mode needs a test that drives it from start to finish.

I first pull the shared part out into openOnAnEffect. That method grants the camera permission, picks the effect, opens the camera and returns the built activity. It keeps app, started and effect as fields so the still-capture test can still check the request code, the resolved activity and the source afterwards. I also want a shutter helper, because the same button captures a still or starts and stops recording, and the video test presses it twice. A small shows helper wraps findViewsWithText so I can wait for a content description or a visible message. The existing still test keeps the same assertions and only swaps in the helpers.

The hard part is encoding under Robolectric. The production recorder probably encodes H.264 through MediaCodec, so the test registers an AVC encoder with ShadowMediaCodec.addEncoder. Its CodecConfig uses buffers of 640 × 480 × 3 / 2 bytes, the size of a 4:2:0 YUV frame at the preview width, and its converter simply copies input to output. The real encoding doesn't matter here. What matters is that bytes flow from the filtered frames into a file. Robolectric's MediaCodec probably doesn't hand out input Images, and the recorder probably fills frames through getInputImage. That is why a companion shadow serves each buffer as a planar YUV_420_888 Image with a full-width Y plane and half-width U and V planes. Whether that shadow is registered for this test through the Robolectric config still needs a look.

There are several timing and environment edge cases. Video mode is only offered once the first frames show the filter is fast enough, so the test awaits the "Video mode" content description before clicking it. Microphone capture under Robolectric is probably unhelpful, so the test presses "Toggle mute" to record video only. After starting, I wait until the app's external Movies directory holds exactly one non-empty file. Only then do I stop, so the stop isn't racing an empty recording.

For the gallery step, the test registers an output stream on the shadow content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1. That is the uri the first insert should return, and it lets me capture exactly what the app copies into the gallery. The folder name comes from the app's save-video directory setting, reached through app.activity.getApp().getSaveVideoDir().

The test then pins down four things. The screen shows "Video saved to gallery folder '<folder>'". The bytes written to the gallery equal the recorded file byte for byte. The first insert's values carry the MIME type video/mp4. Their RELATIVE_PATH is the Movies directory followed by "/" and the folder. Together these pin down that the filtered frames reach a real file, that stopping publishes that file unchanged, and that it lands where the user's setting says.